App startup crashes when a storage path that the app scans for saved rings cannot be listed. This happens, for example, when the second volume's path is a plain file rather than a folder. Startup should still index the rings on the other volume and treat the unlistable one as empty. Separately, the reported screen density is wrong: it does not reflect the real display. These two fixes should be pinned by tests on the application class.

In init, the code checks each volume with exists() and then calls listFiles(). It dereferences the array right away with files.length. It does the same with the inner listFiles() result in the per-folder loop. listFiles() returns null when the path is not a directory or cannot be read. So a path that exists but is a file throws a NullPointerException and takes down startup. I'll treat a null outer result as size 0 and iterate an empty array when the inner result is null. I'll do this for both volumes. That keeps the existing structure instead of reworking the exists/mkdir branching. The mkdir branch would not help anyway, because exists() is true for a file.

For the test, I'll extend the indexing test. After the normal run, I point SDCARD2 at a freshly created file under the cache dir and call init again. It should still give "abc#Bell" for mExistRing and an empty mExistRingSdcard2.

getScreenDensity currently builds a fresh DisplayMetrics, whose density is never filled from the display. I'll read Resources.getSystem().getDisplayMetrics() instead. This needs an import. A test should check that the value equals the app's display metrics density and is positive.